The details publication screen's component no longer builds. The application-level component now exposes its dependencies through accessors without the "get" prefix, for example timeFormatter() and translateUseCase(). ShareHelper has also moved to the app.share package. DetailsPublicationComponent still calls the old getter names and imports ShareHelper from its old location, so it fails to compile and the details screen cannot be injected. It needs to build against the current accessor names and package, with the same dependencies and the same null checks as before.

DetailsPublicationComponent wires each of its dependencies through a small provider class. Each provider's get() asks the enclosing component for one object and wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The calls today use the old getter style: getTranslateUseCase(), getUserStatusUseCase(), getFollowUserUseCase(), getBlockUserUseCase(), getReadingListUpdateUseCase(), getTimeFormatter(), getAlbumRepository(), getDeleteAccountUseCase(), getDetailsActionsReceiver() and getFeedItemDetailsUseCase(). The file also imports ShareHelper from core.shared.base.data.share.

The application component has been reworked so that its accessors are named after the dependency itself. The new BaseActivityComponentProvider makes this clear: it implements the old get-prefixed BaseActivityComponent methods by delegating to component.timeFormatter(), component.deleteAccountUseCase(), component.detailsActionsReceiver() and so on. The object this file calls into probably exposes the same new names, which is why the old calls break. The ShareHelper type now lives in app.share, as the scouting-around-me component's imports also show.

One option is to keep this file untouched and add get-prefixed shims back onto the application component. That would keep two names for each dependency and undo the point of the rename. Another is to route this component through the BaseActivityComponent adapter, but that changes how the component is wired, not just what it calls. I prefer to update the call sites directly. Each provider keeps its return type, its null-check wrapper and its message exactly as they are; only the accessor name changes. The fully qualified com.zalnolin.scout.presentation.background.DetailsActionsReceiver return type also stays as it is.

The edge case is that not every accessor lost a "get". GetNodeIdUseCase, GetUserIdUseCase and GetUserLanguageUseCase are types whose own names begin with "Get", and the adapter still calls component.getNodeIdUseCase(), component.getUserIdUseCase() and component.getUserLanguageUseCase(). If this file has a provider for GetNodeIdUseCase, it must keep calling getNodeIdUseCase(). Stripping the prefix mechanically there would produce a method that does not exist. I rename only the ten accessors listed above and leave the rest alone, checking any remaining provider against the current interface.

Beyond this file, other components that read from the application component need the same treatment. The scouting-around-me component already moves to rsvpReceiver() and moreActionsPressedReceiver() and switches to app.share.ShareHelper. I should search the rest of the project for leftover get-prefixed calls on the application component and for imports of the old ShareHelper path. I also need to confirm that nothing else in this file still names the old package.

Most of the value of a test here is that the project compiles, because the compiler will reject any accessor that does not exist on the interface. Beyond that, a test should build this component against a fake application component that returns distinct instances for each dependency. It should then inject the details screen and assert that each injected field is the very instance the fake returned, so no provider reads from the wrong accessor. A second case should have one accessor return null and assert that the provider throws with the unchanged "Cannot return null from a non-@Nullable component method" message.